Our emulator tests can drive the game's menus but cannot yet play it. We need tests that start a new game at a chosen difficulty, answer the overwrite question when a save exists, wait for play, read the player's position, health, inventory, the quests and game state, walk the hero to tiles, page through cutscenes and type the cheat code. Today button presses carry fixed sleeps that make holding or tapping direction keys imprecise. A wrong menu choice also reports too little to debug. Without this, map-0 and map-1 gameplay, saving and continuing stay untested.

The Phone helper already starts the emulator, reads static and instance fields by reflection through stat and get, and moves through menus with choose, menuPress and waitForMenu. Its button primitives are blunt. down sleeps 150 ms after pressing and up sleeps 100 ms after releasing. So any sequence built from them picks up delays nobody asked for. press works out to down, 150, up, 100, then another 50. For menus this is fine. For walking it is not, because a tap of a direction key has to be short and a hold has to end as soon as its condition turns true.

I'll take the sleeps out of down and up so they do only the press or release. The timing moves to where it belongs. press keeps a 150 ms hold and a 150 ms pause after release, so menu and keypad presses stay slow enough for the game to register. holdUntil sleeps 100 ms after letting go. I thought about keeping the sleeps in down and up and adding separate raw versions. That would leave two sets of primitives that are easy to mix up, so I'd rather give the primitives one meaning.

On top of these come the gameplay helpers. startNewGame goes from the launch to play. newGame handles the menu from Play onward. When a save exists the Play menu shows screen 1 with Continue, so "New game" is chosen there first. Whether the game will then ask before overwriting follows UiCore.tutorialDone. I read that before choosing the difficulty, because the choice itself may reset it. When it was set, I expect screen 7 and answer "Yes, new game". waitForPlay waits for canvas state 16, GameScreen.state 0, and game.transitioning false. That last check matters: the quest intro and cutscenes also sit on canvas state 16, so the state numbers alone don't mean play.

Walking uses the player's fixed-point posX and posY shifted right by 10. The target is a pixel spot, the tile times 24 plus 12 across and plus 18 down, because the box sits above the feet. If the player is more than 24 px away I hold the direction key until within 24. Closer than that I tap it. I stop within 5 px and give up after 60 rounds with an error that names the position. walkUntilBlocked holds a direction until posX plus posY stops changing across two readings 150 ms apart. readCutscene holds SELECT until textLine changes or the cutscene ends, for at most 20 pages. The cheat helper presses 4, 3, 3, 3, 2 as keypad keys.

Failures need to be readable. A missing menu item will name the current screen and the item it is on. A failed holdUntil gets the player's position appended, which covers both walking and cutscenes. One edge case: player() in that catch block can itself throw if no player exists yet. It's acceptable here because holdUntil is only used in play. A second edge case is the cheat. The game's key handler doesn't reset cheatStep after toggling the cheat, so typing the code a second time to turn it off doesn't work. That reset has to go in alongside this.

The tests built on these helpers should pin down a few things. A fresh Easy game loads, shows the quest intro for quest 0, and then plays at tile (3,3) with three lives. After reaching the checkpoint and quitting, Play offers Continue. A Hard new game then asks before overwriting and restarts with one life and tutorialDone cleared. Continue should bring back position, lives, items and quests from the checkpoint, not from later. Shared routes across map 0 into map 1 belong in their own class.